When saving a captured bitmap to disk in CamProperty, an exception thrown while compressing or flushing the JPEG leaves the file output stream open. Repeated failures can leak file handles. The stream should always be closed, whether writing succeeds or fails.

The bitmap-saving method in CamProperty writes the file twice. It first writes the full-quality bmp at JPEG quality 80. Then it recreates myCaptureFile, opens a new FileOutputStream and writes the compressed bitmap. Each write is compress, then flush, then close, all inside one outer try that catches Exception and only logs a warning. If compress or flush throws, control jumps to that catch and close is never called, so the descriptor stays open until garbage collection. A camera screen that saves often could pile these up.

I'll wrap each write-and-flush in its own try with close in a finally. That keeps the outer catch and its logging exactly as they are. Try-with-resources is neater, but the same variable fOut is reassigned for the second stream, and the project's language level probably needs checking before I use it, so try/finally is the smaller change. If close itself throws, that still goes to the outer catch. A test should force compress to fail and then check that the stream was closed.